The account tests drive the screens by reaching into views directly: they set text on input fields and force the agreement checkbox on, rather than acting the way a user does. They also keep their own private login-and-add-student steps, which other new test classes for scoring and report screens need too. I want the account tests to interact through the shared test host, with its user-like actions and one shared sign-in path. That path should take the student's gender and grade, so every suite starts from the same state and tests real input behaviour.

Right now the account test works around the UI. It casts views from findViewById and calls setText on the phone, code and name fields. It turns on the agreement box with CheckBox.setChecked(true). Its logIn helper needs the caller to pass in the TsLoginActivity, so call sites have to write logIn(openLogin(), phone). Two more private helpers sit on top of that. addStudent fills the name, taps "男" and taps "保存". signIn logs in, waits for AddStuActivity, adds the student and waits up to 4000 ms for HomeActivity. All of this lives inside this one class.

Two things push me to change it. First, setChecked and setText skip the path a finger takes, so a test can pass even when tapping the box or typing into the field would behave differently. Second, the scoring and views suites I'm writing need a logged-in student on the home screen as their starting point. Those suites already drive the app through the host, using click, tap and runUntil. Copying the sign-in sequence into each suite would let the copies drift apart. So the sign-in flow belongs on the host. It should take the name, gender and grade as parameters, because scoring depends on who the student is. Hard-coding "男" with no grade, the way the local helper does, won't work for those suites.

Here is the plan. Every direct setText becomes host.type(id, text), and the checkbox becomes host.click(R.id.cb_check). logIn loses its activity parameter and calls openLogin itself. The private addStudent and signIn go away. Their callers use host.addStudent("小红", "女", "三年级") and host.signIn(phone, "小明", "男", "一年级"). signIn still returns the HomeActivity, which the logout test keeps as home. In the phone-change test I no longer keep a reference to NewPhoneActivity, only wait for it, because typing goes through the host. With no setChecked left, the CheckBox import goes. EditText stays, since requestCode still reads the code field's text. The host needs type, click, addStudent and signIn to exist and match these signatures, and I still need to confirm how type finds its view on the current screen.

The trade-off with click is that it toggles, where setChecked(true) always leaves the box on. That is fine only when the box starts unchecked. The login test shows it does on a fresh login page: the first "登录" attempt after entering a code gets the toast "请阅读并同意遵守用户协议和隐私政策". The logIn helper always opens a fresh login page first, so it starts from that same state. That includes the second login in the logout test. If a later login page ever remembered the agreement, this click would uncheck it, and the login would fail with that toast rather than pass silently.

One timing point. After adding 小红 and returning to SwitchUsersActivity, the list is probably filled a little after the activity appears. Adding a student through real input may shift that timing compared with the old direct calls. So I let the looper run for another 200 ms before checking that host.texts() contains both 小明 and 小红. That way the test doesn't depend on the list being ready the moment runUntil returns.

The assertions themselves stay the same. The tests still check the "请输入手机号码", "手机号格式不正确", "请输入验证码", "验证码错误", "请输入姓名" and "请选择性别" toasts. They still check the six-digit code and the saved user_phone. They still check that the students move to the new phone and that logout clears the phone. Only the way input reaches the screen changes, and the shared sign-in now records a grade. The new suites can then start from a known student without repeating the account flow.